The wallpaper screen's code is hard to read because many locals carry meaningless or misleading names: one-letter underscore names for runnables, bitmaps, canvas and paint, an all-caps URL string, a handler called _hdl, prefixed listener arguments, and a method parameter that repeats the method's own name. The two flags passed when saving a captured wallpaper are named as if they picked a destination, which probably misdescribes what they control. Please give these descriptive names so the effects, download and save flows can be followed and maintained. Nothing the user sees should change.

This class builds an Unsplash URL and downloads a wallpaper. It applies blur and darken effects on a background executor and saves a capture of the wallpaper frame. All of that works, but the locals hide what is going on. The effects pass is a Runnable called _a. It copies the wallpaper into tBMP, optionally replaces it with a blurred version, and then darkens it through _b, _f and _p. The redirect logger in the download path is also called _a. The URL is built in URLString, and the save result handler is _hdl. The switch listener receives pbutton and pIsChecked. requestPermission takes a Boolean parameter that is also named requestPermission. Java keeps methods and variables apart, so this compiles, but reading "if (requestPermission)" inside that method suggests a recursive call.

The cause is naming, not logic, so I will rename without restructuring. Each name should say what the thing holds or does. The permission flag becomes something that reads as "ask if not granted". The URL local gets ordinary camelCase. The two runnables are named for their jobs: one only logs the redirect, the other is the effects pass. The bitmap that passes through blur and darken gets one name, the darken working copy another, and the canvas and paint get their plain names. The save handler is named for saving. The listener arguments lose their prefix.

The save flags need more care. keepLocalCopy and goToDownloads are both true and go straight into the ImageUtils.AsyncSaveFile constructor in positions one and two. I still need to look at that constructor to confirm what those two booleans select. I expect original versus thumbnail output, and I will name them to match its parameters. Since both values stay true and keep their order, behaviour cannot change whatever the names turn out to be.

I am deliberately not touching logic that looks odd but is outside this task. The "isChecked ? true : false" ternaries stay, with only the argument renamed. So do the Paint constructed with 0xffff0000, the LightingColorFilter that scales 255 to 235, and the roundTripBitmapThroughDisk swap for immutable bitmaps. Keeping the change purely mechanical makes it easy to review as a no-op.

Shadowing is the main risk. The new local names could capture a field that the anonymous classes currently read. That matters for the runnable that reads wallpaperBitmap, blurEnabled, darkenEnabled and blurApplied, and for the listener that assigns blurEnabled and darkenEnabled. I need to check that the class has no fields called canvas, paint, edited, darkened, isChecked or button. The darken block already declares its own local context, and I leave that alone. The comment above the redirect runnable mentions URLString, and it must follow the rename so it keeps describing the download task accurately. The final requestUrl copy stays, because the anonymous Runnable still needs an effectively final capture.

No behaviour should move, so the checks are mainly that everything compiles and that existing flows act as before. A useful test would pin down the URL composition: with the spinner initialized, "?" plus the selected item is appended, nothing is appended when the spinner is null, and a random category is used otherwise. A second test would check that the effects handler still gets msg.what 1 with a bitmap, and that darkening turns a 255 channel into 235. A third would confirm the save path still passes both flags as true along with the folder "Random Wallpapers" and the file "user_saved.png".